Several UI classes, including this layout-change listener for the GIF list and saved-files screens, call Kotlin's internal null-check helpers in kotlin.jvm.internal directly. That package is compiler-internal and not meant for hand-written code, and the direct calls tie dozens of Java files to Kotlin's stdlib layout. I want these null checks to go through one project-owned entry point. Each check should throw the same exception, with the same message, as it does today. That way, a later change to how the checks work touches one place instead of every listener and adapter.

Right now FragmentEmptyStateListener checks for null before it toggles the empty layout. In the kind 0 branch it calls Intrinsics.checkNotNullParameter on the GifListFragment target and Intrinsics.checkNotNull on the layout manager. In the default branch it does the same for the SavedFilesFragment target, its savedFilesAdapter and its binding. The logic itself is fine. The problem is only that the class imports kotlin.jvm.internal.Intrinsics. The same import sits in ItemListLayoutListener, PreviewLayoutChangeListener, PlayerClickListener and probably more.

I'm adding a small final class, runtime.Preconditions, with a private constructor. Each of its static methods passes straight through to the matching Intrinsics method: areEqual, both checkNotNull overloads, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered swapping in java.util.Objects.requireNonNull or plain if/throw checks instead. I'm not doing that, because those throw different messages, and checkNotNullParameter's message names the parameter, such as "this$0". Passing through keeps behaviour exactly as it is now. It also turns the call-site change into a rename with no logic change. Later I can replace the bodies of Preconditions without touching any callers.

In this file the change is just the import plus the five call sites. The visibility decisions stay as they are. For the GIF list, a count above zero hides the empty layout only if it is VISIBLE. For saved files, itemCount <= 0 shows it and anything else sets GONE. Every other file that imports Intrinsics needs the same treatment, and I still need to search for the rest. A test should confirm that Preconditions.checkNotNull(null) and checkNotNullParameter(null, name) throw the same exception types and messages as the Intrinsics calls. It should also confirm the listener still sets the saved-files empty layout to GONE when the adapter has items and VISIBLE when it has none.